Several Robolectric test classes (the add-post tests, the report test, the profile test) each carry their own copy of the same plumbing. Each one finds a button in the latest bottom-sheet dialog by its text and clicks it, gets a GoogleMap from a map fragment and waits for it, builds the API client, and keeps its own copy of the fake image bytes. The copies differ slightly from one another and clutter the tests. I want these steps shared across the test suite, so every test taps a sheet option or reaches the map the same way and reads as what it is checking.

Right now AddPostTest has a static helper, button(Dialog, String). It runs findViewsWithText over the dialog's decor view and returns the first view it finds. The edit-menu tap uses it through ShadowDialog.getLatestDialog(), and so does the photo source sheet in photo(). ReportTest inlines the same findViewsWithText lookup. ProfileTest does it a third way: it walks getTouchables() and compares Button text to "Gallery". Its lookup is stricter than the other two, but it covers the same need. AddPostTest.map() also hand-rolls a one-element array, calls getMapAsync, and polls with AppTestSupport.waitFor.

AppTestSupport already holds the shared app-start and waiting code, so it is the natural home. I'll give it a tapSheet(String) that finds the text in the latest dialog and clicks it. I'll also give it a map(...) that takes the map fragment, waits for the map, and returns it. Since WorkaroundMapFragment is passed into it, it probably takes a SupportMapFragment. I'm also moving the API client creation, the call/signUp helpers, and the IMAGE bytes there, because the profile and API tests want them too. The server-side helpers must not depend on Robolectric, so the API tests can use them.

In this file, both clicks go through tapSheet. map() becomes a single delegation that keeps its signature, so the callers stay the same. The button helper and the Dialog import go away. Some imports, like ArrayList, View and ShadowDialog, may now be unused here and need a look. One edge case: findViewsWithText can match more than one view, and the old helper took the first. tapSheet should do the same, so the texts that Profile matched exactly still resolve, probably to a single view. It should also fail loudly when nothing matches, not click nothing the way ProfileTest's loop could. The existing flows are the check that tapSheet and map behave as the copies did: edit from the home menu, photo from camera and gallery, report, and profile avatar from the gallery.